Across the app's screens, the data-binding fields for views have single-letter names like a, b, c and d, and the same letter means different things in different places: in this tab fragment a is the pull-to-refresh container and b is the list, while in the drama screen a is the back button. That makes the code hard to read and easy to get wrong. Views should have descriptive names that mean the same thing on every screen, with no change to how any screen behaves.

Right now this fragment sets up the pull-to-refresh container through mDataBinding.a: it sets a ClassicsHeader and ClassicsFooter, and registers an OnRefreshLoadMoreListener. On load-more the listener increments page, and on refresh it resets page to 1. Either way it calls getData(id) and then finishLoadMore or finishRefresh with refreshTime. initView gives mDataBinding.b a vertical LinearLayoutManager and the RankKindsAdapter. The only way to learn what a and b are is to read what gets called on them. Why the ids are single letters is unclear, but the binding field names come straight from the view ids in the layout XML, so the real fix is to rename those ids.

I'll rename the ids rather than add local aliases in Java. Aliases would leave the XML unreadable and would let each screen drift into its own naming. For the same reason I'm using one vocabulary everywhere: refreshLayout for the refresh container, rvList for the RecyclerView, ivBack for back buttons, tvTitle for titles, and so on. Here that means a becomes refreshLayout and b becomes rvList, and nothing else in the fragment changes. The paging logic, the refreshTime calls and the child-click registration on R.id.sllRankAll stay exactly as they are.

Every layout that uses these letter ids needs a look: the kinds fragment, the drama, history, local playback and select-video screens, and probably more. Inside the XML, any constraint or relative-position attribute that points at an old id must be updated too, or the layout breaks without any error. Any code that uses R.id.a or similar directly also needs checking. The build catches stale binding fields but not stale XML references. To test it, each screen should still lay out correctly, refresh should reset to page 1 and replace the list, load-more should append, and back buttons should still finish the activity.